The health-pinning code in CheckProcedure sets health to max health minus the stored "dmg" value. It does this by re-testing the entity with a nested instanceof and a -1 fallback, even though the entity was already confirmed to be a LivingEntity. This is hard to read, and the dead fallback suggests a case that can never happen. Simplify it without changing behaviour.

In CheckProcedure, each spot that pins health calls m_21153_ on _entity, which is already bound by an instanceof LivingEntity check. Inside the argument it checks instanceof LivingEntity again to get m_21233_, and falls back to -1 otherwise. That fallback can never be taken, because the outer guard already holds. The same pattern appears in two places: the unconditional pin and the pin inside the branch where health is above 64. I'll read m_21233_ directly from _entity and subtract the persistent "dmg" value. The float cast and the order of operations stay the same, so the result does not change.

I'm leaving the conditions that still use the -1 fallback alone. The health comparison against 64 is not guarded by an outer instanceof, so its fallback can matter there. The same cleanup applies to SetHealthReductionProcedure, Check2Procedure and APProcedure. A test should confirm that, for a living entity, health after the check still equals max health minus "dmg".